The audio service wires the engine's data callback in two places: once when recording starts and again when the engine is set up after a session resumes in the recording state. Both use identical inline lambdas. If one copy is edited and the other is not, the two paths will queue buffers differently. The wanted outcome is one shared definition, with no change in behaviour.

Today both the start path and the restart path call audioEngine.setDataCallback with a lambda. Each lambda posts processBuffer(buffer) onto bufferExecutor, so buffers are handled off the engine thread. The only difference is which block builds it. Nothing is broken yet, but this is the kind of duplication that drifts. I'll pull the lambda body into one private method on the service that does the executor hand-off, and pass it to setDataCallback as a method reference in both places. I'm not adding a stored callback field. A method reference keeps it stateless and reads just as clearly.

The one property to keep is ordering. Processing stays on bufferExecutor, so whether buffers stay sequential still depends on that executor, exactly as it does now. It is probably single-threaded, which is what the doc comment will claim, but I should confirm that. No other callers need to change. A test should drive both the fresh start and the resume-while-recording path and check that buffers reach processBuffer on the buffer thread, in the order the engine emitted them.